Tapping the teacher's profile background to play their voice intro freezes the screen while the audio loads, because loading happens on the main thread. Repeated plays also leak players: each replay builds a new one without freeing the old. After the screen closes, a stale released player is still held, and a failed load leaves one behind too. Separately, when loading more comments fails, the list stays stuck in its "loading more" state and the next attempt skips a page. Playback should start without blocking the UI and clean up after itself, and a failed comment page should be retryable.

Right now the profile-background tap builds a fresh MediaPlayer whenever mediaPlayer is null or isFinish is set. It sets the data source, calls prepare() synchronously on the UI thread, then starts the player and anim. The old instance is never released before being replaced. If anything throws, the half-built player is just dropped. The cleanup path stops and releases mediaPlayer but leaves the field pointing at a dead object. Any later code that checks mediaPlayer for null would then treat it as usable.

I want to move to prepareAsync() with an OnPreparedListener rather than pushing the blocking prepare() onto my own thread. The player already offers async preparation, and the callback arrives where the rest of the playback code runs. Because the start is now deferred, the prepared callback should start mp and anim only if isPlayRecorde is still true. That way the sound doesn't begin if the user has stopped it in the meantime. isPlayRecorde still has to be set right after prepareAsync() so that check sees it. I also need an OnErrorListener that releases the player, nulls the field, clears isPlayRecorde, stops anim, and returns true so completion isn't fired as well. Before creating a new player I release any existing one, and the catch block releases and nulls the player too. The cleanup path nulls mediaPlayer after releasing it. The toggle path for a non-null, unfinished player probably needs a look, since the player can now be in the preparing state when tapped.

In the comment loader's onFailure, the adapter is only refreshed and the list remeasured. The page counter index is probably advanced before the request goes out, so a failure loses that page. I'll step index back, but only while it's above 1 so the first page can't drop to zero. I'll also call onLoadMoreComplete() on teachteacherLvItem so the footer stops spinning and another load can be triggered.

Tests should check several things. A tap starts audio only after preparation. Stopping during preparation leaves it silent. A prepare error resets the animation and state. Replaying after completion doesn't accumulate players. Leaving the screen leaves mediaPlayer null. For the comment list, a failed page load leaves index unchanged net and load-more usable again.